The view-binding class for the playlist adapter's view holder looks up its movie-name TextView through an unclear helper, `c_2.c` from `b.c`, rather than ButterKnife's own utilities. The binding should use the standard ButterKnife lookup so it reads clearly and behaves like the other binding classes.

Right now the constructor of PlaylistAdapter$MyViewHolder_ViewBinding assigns target.MovieName by calling c_2.c with the source view, R.id.tv_movie_name, the description "field 'MovieName'" and TextView.class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that directly and import butterknife.internal.Utils instead of b.c.c_2. That puts the class on the same footing as the Unbinder it already implements. The call's arguments, target field and view id all stay the same, so the lookup and cast should be unchanged as long as the helper really was equivalent, which I should confirm.

The same replacement is needed in other binding classes, such as OptionExternalPlayerAdapter$ViewHolder_ViewBinding for tv_appname. I also need to check whether anything still imports b.c.c_2. A test should bind a holder from a layout containing tv_movie_name and confirm that MovieName is the TextView. A second check should confirm that a missing view still fails with a message naming the field.